Logging in the puresight code is split between the old AppLog helper and the newer AppUtils helper, and call sites use mixed methods such as error and logException. All logging should go through one helper with a consistent naming scheme, so the project has a single place to maintain.

In the splash screen, the catch block around reading the device's special settings calls AppLog.error with TAG, a message and the exception, then sends message 2 to the handler. The file imports AppLog only for that call. Other files mix AppLog.error, AppLog.logException and AppLog.log for the same jobs. The plan is to move every caller onto AppUtils and use logException for exceptions and logInfo for plain messages. Keeping AppLog as a thin wrapper would be smaller, but it would leave two names for the same thing.

In this file, I swap the import for AppUtils and turn the error call into AppUtils.logException. The handler.sendEmptyMessage(2) fallback stays as it is. I still need to check that AppUtils.logException takes the same tag, message and Throwable arguments and writes at a severity close to the old error call. I also need to check that no AppLog reference is left anywhere before AppLog is removed. A compile of the whole project is the real check. Beyond that, a quick test should force the settings lookup to throw and confirm the handler still gets message 2.